The skills preview fragment's video player lives as long as the fragment, not as long as its view. When the view is torn down, for example when the fragment goes to the back stack, the player keeps its decoder and resources until the fragment is destroyed. The player should be freed together with the view that owns it.

Right now onViewCreated builds a fresh SimpleExoPlayer into contentExoPlayer each time a view is created. Before doing so it releases any earlier instance guarded by ::contentExoPlayer.isInitialized. The last player is released only in onDestroy, inside a try/catch that swallows the lateinit error. So between onDestroyView and either the next onViewCreated or onDestroy, a player tied to a dead view is still holding media resources. Because creation is tied to the view, release should be tied to the view as well. I'll release in onDestroyView and drop both the pre-release in onViewCreated and the release in onDestroy.

onViewCreated always runs before onDestroyView and always assigns the player, so the release there needs no isInitialized check and no try. The youTubePlayerFragment cleanup in onDestroy stays as it is. A test should cycle the view (detach/attach or the back stack) and check that each player is released once and that onDestroy no longer touches it.